The image viewer opens as an empty screen that ignores the Request it is launched with. It should read that Request from its launch intent and show the image's name as the screen title. This matches the PDF and video viewers, so all three viewers behave the same way.

Right now ImageViewerActivity is a bare AppCompatActivity with no body. Whatever parameters the caller puts in the intent are never read, so the screen has no idea which image it was asked for. Unlike the PDF and video viewers, it does not declare its own nested Request. Instead it takes the domain-level Request from the presentation component package, which has a name. I am keeping that type rather than adding a nested data class, because callers probably already write that type into the intent.

I read the intent lazily through the Koin-provided ParametersSerializer, the same way the sibling viewers do, and expose the result as a nullable request. In onCreate I set the title from request?.name. If the intent is missing or unreadable, the screen still opens and simply gets no title, instead of crashing the way the non-null reads in other activities would. A test should launch the activity with a serialized Request and check the title. It should also launch it without one and confirm it does not crash.